The gun editor holds its bullet image card in a field named as if it were a second 3D model. That name doesn't match what the field holds: a skin image card titled "Bullet". Other editors have the same kind of confusion. Some reuse the default model field for both the skin preview and the image card, so the preview reference is overwritten. The backpack editor uses the same "secondary model" wording for its second card. I want every editor to hold its image cards under clear, consistent names, so the bullet card's role is obvious and the editors read alike.

In the gun editor panel, the row layout gets two children. The first is a SkinPreviewView stored in defaultModel. The second is a SkinImageCard titled "Bullet", with componentsType set to the bullet type, stored in secondaryModel. That second field is then used in several places. saveWork calls saveImages on it. The bullet recipe component takes its result image and title from it. When a user work is loaded, it gets setUserWork and an imageListener that pushes new bitmaps into the BulletRecipeComponent. The behaviour is fine. The problem is the name: "secondaryModel" suggests a model preview, when the object is an image card.

The wider issue shows up in sibling editors. The entity component editor and the TNT card assign a SkinPreviewView to defaultModel and then immediately reassign defaultModel to a new SkinImageCard. Later calls on defaultModel, such as saveImage and the recipe thumbnail lookups, therefore hit the card, and the preview reference is lost. The backpack editor also calls setUserWork on defaultModel twice, with a setTemplateModel call in between, where the second call was meant for a card. The fix there is to give image cards their own fields: imageCard for the primary card, alternateImageCard for the second. The backpack editor's second card moves from secondaryModel to alternateImageCard.

Once the backpack editor's second card goes to alternateImageCard, the gun panel's bullet card should use the same field. Otherwise it would be the only editor still using the old name, and secondaryModel would survive just for it. Its bullet card fills the same slot as the backpack's second card: an extra SkinImageCard next to the preview. I'm choosing alternateImageCard over imageCard here on purpose. The gun panel only has one card, but calling it the "alternate" keeps the bullet card clearly separate from the item's main image, which in this panel comes from defaultModel. Where the field and its type are declared probably needs a look in the shared base view. The type must allow assigning a SkinImageCard and the uses here: ItemPreview's imageListener, saveImages, getThumbnailImage and getTitleContent.

The gun panel change itself is a mechanical rename, but I have to catch every use. That means the construction site, the save path, the bullet recipe branch in the component factory, setUserWork in the load routine, the anonymous ImageListener assignment, and the local ItemPreview bulletPreview alias plus the title lookup after it. Missing one would fail to compile if the old field is removed from the base, or would silently read null if it stays. I'll keep the null check on bulletPreview as it is. I'll also leave the findChildByClass lookup inside the listener unchanged, so the listener still resolves the recipe component when it fires.

Some other things need a look too. Any remaining references to secondaryModel elsewhere in the project must go. Since further files change, I need to grep for both old names across every editor subclass. The title string "Bullet" and the componentsType must carry over to the renamed field unchanged, because the recipe result title depends on them.

A test should pin down the observable behaviour. After loading a work into the gun editor, the BulletRecipeComponent's result title should be "Bullet", and its image should match the bullet card's thumbnail. Changing the card's image should update the recipe result. Saving should write the bullet images. In the entity and TNT editors, a test should check that the preview and the image card are distinct views that both stay in the row.